Tests cannot simulate the backend being unreachable. The test helper starts a stub server once and keeps it running for the whole run. We need a way to take the server down so a test can check that the app copes without it: nothing gets stored, and home stays open with no dialog. The next test must then get the server back at the same address.

Right now Server.start() creates a StubServer on port 0 only when none exists. It makes a fresh temp data file and sets media.backend.url, policy.service.url and store.url to server.url(). There is no way to stop the server. I can't just null it out and call start again, for two reasons. A new temp file would drop the data the tests wrote. And port 0 would probably bind a different port, so the system properties, and anything that already read them, would point at a dead address.

So I'll add a stop() that stops the server and clears the reference. I'll keep the data path once it exists and remember the port. On the first start I pass port 0 and then parse the real port from server.url() with a regex that assumes the URL ends in ":port/". That format is worth confirming. Later starts rebind the same port, though rebinding right after a stop could fail if the port is briefly unavailable. The test should stop the server, launch MainActivity, and assert three things: no ad data is stored, the activity isn't finishing, and no dialog is shown. Tests that run after it get the server back through start().